The contact batch-delete operation, DeleteContactItems, spells Kotlin's Unit through an import alias, a0_2. That name appears in the class header, in newCall, in parseResponse and in the request builder. The name is unclear: nobody reading BatchResponseDto<a0_2> can tell it means a response with no meaningful body without looking at the imports. The same kind of aliasing shows up across the contact and board delete operations and the contact reloaders. I want this file to read like normal Kotlin and use Unit directly, so the code is easier to review and keep up. Behaviour must not change.

Right now the file imports kotlin.Unit under the alias a0_2 and uses that alias everywhere a type argument is needed. It is in the RemoteOps supertype as BatchResponseDto<a0_2>. It is in the Call returned by newCall, in the loaded parameter of parseResponse, and inside buildDeleteRequest. That function collects RequestDto<a0_2?> entries into a mutable list and then does an unchecked cast from BatchRequestDto(requests) to BatchRequestDto<a0_2>. Because the alias is only another name for Unit, the compiled types are the same. The problem is readability, not correctness.

The fix is to drop the aliased import and write Unit wherever a0_2 stands today. Unit is always in scope in Kotlin, so it needs no import at all. That is simpler than swapping the alias for a clearer one. Keeping any alias would still make readers check the imports to learn what the type is. I could also tidy buildDeleteRequest so the unchecked cast goes away, for example by building a list of non-null RequestDto<Unit>. But that touches generics and the serialization shape, so I keep the cast and its @Suppress("UNCHECKED_CAST") exactly as they are. This stays a pure rename.

The one thing to get right is the nullable form. The list and each RequestDto are typed with a nullable Unit, and that needs to stay Unit? so the element type and the cast do not change. I also need to make sure no other local declaration named Unit shadows kotlin.Unit in this package; probably none does, but it is worth a look. The sibling classes get the same cleanup so the codebase stays consistent. In DeleteGhostContacts Unit replaces the alias. In DeleteContactItem, PostDelete and CommentDeleteResource, a plain import of okhttp3.ResponseBody replaces the f0_2 alias. In ContactReloadQuery and ContactReloader, a plain import of MutableLiveData replaces y_2.

No behaviour changes, so a successful compile is the main check. An existing test for DeleteContactItems should still pass without edits. If I add anything, it should pin down two things. First, buildDeleteRequest numbers request ids from zero in the order of param. Second, parseResponse still maps a BatchResponseDto<Unit> to a success for the request id.